Several version checks and flags in the recording and calibration code use bare numbers: SDK levels 19 and 29, the UI flag 0x00001000, and preference mode 0. Readers cannot tell what these mean without looking them up. The behaviour should stay the same, but the intent should read clearly from the code.

In DelayCalActivity, the full-screen setup builds uiOptions from the fullscreen and hide-navigation flags. When Build.VERSION.SDK_INT is 19 or higher, it ORs in 0x00001000. Otherwise it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. The hex value is immersive sticky, but the comment calls it only "the extra flag", so a reader has to look it up. I'm comparing against Build.VERSION_CODES.KITKAT (which is 19) and using View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment can then say what the flag is. The comparison stays >=, so devices on exactly API 19 still get sticky mode.

The other files use the same kind of magic numbers. ScreenRecordingService.onCreate and ScreenRecorderController both compare against 29, and those become Build.VERSION_CODES.Q. ReplayKitHandler opens its prefs with mode 0, which becomes Context.MODE_PRIVATE; it has the same value. None of these edits changes behaviour. A test only needs to show that the activity still hides the system bars on a KitKat-or-later device and uses low-profile below 19.